The check-device screen's view binding only wraps a root layout that already exists, so CheckDeviceActivity cannot produce its own view from the layout resource. The binding should be able to create the screen's view directly from a layout inflater, so the activity can set it up on its own.

Right now ActivityCheckdeviceBinding holds a RelativeLayout rootView and returns it from getRoot(), but it has no way of creating that root. The activity probably wants to call ActivityCheckdeviceBinding.inflate(layoutInflater) and pass the root to setContentView, the way generated bindings usually do. For that, the binding needs a static inflate taking a LayoutInflater. It inflates R.layout.activity_checkdevice with a null parent and attachToRoot false, casts the result to RelativeLayout, and hands it to the existing constructor. That means importing LayoutInflater and the app's R class.

I am only adding the single-argument form. A parent/attach overload is not needed for an activity. The cast depends on the layout's root element really being a RelativeLayout, which I still need to check in the XML. The activity is also switching to the Umeng handler classes and setPushIntentServiceClass, which is separate work. A test should inflate the binding and assert that getRoot() is a non-null RelativeLayout.